The tournament ranking success logger reaches directly into the view model's `mixpanelTracker` and `tournamentId` fields. The view model's internals need to stop being touched from outside. The logger should still send the same "tournament_ranking_api_success" event with the same properties, but it should read those values through the view model's accessors.

Right now `TournamentRankingLogger` builds the "tournament_ranking_api_success" event from two view-model fields it reads directly, `viewModel.mixpanelTracker` and `viewModel.tournamentId`. It adds response time, participant count, user rank, top score and game name, then returns `Unit.INSTANCE`. That direct access ties the logger to the view model's field layout. Those fields are probably being made private, or moved behind properties, so the access has to switch to `getMixpanelTracker()` and `getTournamentId()`. I could widen the field visibility instead, but that defeats the encapsulation, so I'll go through the getters.

Nothing else about the event changes. The name, keys and values stay as they are, and `total_participants` is still the size of `data.getData()`. Other code that touches those fields probably needs the same fix, and the view model has to expose both getters. A test should check that the tracker receives the identical event name and property map, including the tournament id returned by the getter.